In the backup import code, the body of the `database.withTransaction` block in the restore path is indented at the same level as the `withTransaction` call itself. The delete calls, the four insert loops and their comments all sit flush with the enclosing statement. This makes it hard to see at a glance which statements run inside the transaction and which run after it, such as the `changeNotifier.onDataChanged()` call. I want the block's contents indented one level deeper, like every other lambda body in the project. Behaviour must stay exactly the same.

The restore path validates the backup data, then opens `database.withTransaction`. Inside, it deletes attempts, sessions, problems and gyms in that order. It then inserts gyms, problems (after `updateImagePaths` rewrites their image paths against the extracted image files), sessions and attempts. Each insert is wrapped in a try/catch that rethrows with a message naming the failing item. After the block closes, `changeNotifier.onDataChanged()` runs. The logic is fine. The problem is only layout: the lambda body starts at the same column as `database.withTransaction {`. The closing braces of the loops line up with the transaction's own closing brace, so the end of the transaction is easy to misread.

The cause is probably a reformat or a wrap-in-transaction edit that never reindented the contents. The fix is to shift every line inside the lambda right by one indentation step, comments included, and leave the outer `}` where it is. I could instead pull the delete and insert work into separate helper functions to shorten the block. That would change structure the task does not ask for, and it would scatter the comments that explain the ordering. A pure reindent keeps the change reviewable as whitespace only.

Edge cases are all about not changing meaning while moving text. Each `try`/`catch` must keep its braces paired with the same `for` loop. The exception messages must stay character for character, including the quoted `'${gym.name}'`-style interpolations. The comments about delete order and parent-first insert order must move with the code they describe. The `changeNotifier.onDataChanged()` call must stay outside the transaction lambda, just as it is now. The surrounding `try`/`catch (e: Exception)` must be untouched. Nothing else in the file or project needs to change for this. Whether a formatter configuration would have caught it still needs a look, but I won't change that here.

Since behaviour is unchanged, no new test is strictly needed. Any existing restore tests should pass untouched. If I add one, it should pin down that a failing insert inside the block rolls back the deletes. It should also pin down that `onDataChanged` fires only after a successful transaction. Reading the change with whitespace ignored should show no differences at all.